The branded-app screen's fragment no longer builds. Several of its calls use argument names that do not match the parameters of the functions they call: the offline warning screen, the JavaScript bridge, the billing navigation helper and the photo-picker chrome client. The screen should build again and behave exactly as before: retry reloads the web view, the purchase flow and its "not allowed" dialog work, and photo-picker errors still surface the permissions dialog.

The fragment passes `onRetry` to `OfflineWarningScreen`, `moreSdkSupport` to `YourBrandedAppJSCommunication`, `view` and `onPermissionDenied` to `handleBillingNavigation`, and `lifecycleScope` and `onError` to `YourBrandPhotoPickerSupport.createPhotoPickerChromeClient`. The declarations probably name these parameters `retryAction`, `support`, `billingViews`, `onNotAllowed`, `scope` and `onFilePickerError`, so Kotlin rejects the named arguments. Other callers are being brought in line the same way. `YourBrandFragment` already passes `scope` and now switches to `onFilePickerError`. `SettingsFragment` moves to the `findNavController().handleBillingNavigation(billingViews = ...)` form. So the fix is to rename the arguments at each call site and leave the values alone: `::loadWebView`, `moreSdkSupport`, `BillingViews.YourBrandedApp`, `lifecycleScope` and the existing lambdas.

I keep named arguments instead of going positional, even though a navigation call elsewhere drops names. Two of these calls take several arguments beside a lambda, and naming them prevents silently swapping arguments with the same shape. Renaming changes no runtime behaviour, so the dialog guards, the `getProAdminDialog?.isShowing` early return and the analytics call stay as they are. I still need to check that no other caller of these four functions uses the old names, and that `handleFilePickerError`'s trailing lambda, which has been renamed in another caller, still resolves here. A compile of the module is the main check. A UI test could confirm that retry reloads the page and that the billing callback shows the dialog.